The Robolectric tests each declare the stock RobolectricTestRunner on their own. The app's tests need one shared runner that every test class uses. That way, setup common to the whole suite is configured in one place and is not repeated or left out class by class.

ScheduleMonthTest, like AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner::class). So each class gets only Robolectric's defaults. Any suite-wide configuration would have to go on every class separately, and a new test could easily miss it. The tests already share helpers in com.torsarel.chatim_pro.testutil, such as TestApp. That package is the natural home for a shared runner, AppTestRunner, which probably extends RobolectricTestRunner.

The change to each test is mechanical. I import AppTestRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. The remaining Robolectric imports, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment, stay, because the test bodies still use them. I apply the same change across all the test files, including ones not listed here, so no class stays on the plain runner.

The existing tests, J106's month view and edit among them, should pass unchanged under the new runner. That shows it keeps Robolectric's behaviour.